The binding base classes in app.databinding, DividerBinding among them, extend g0.h_2 and take a g0.c_2 component. These unclear names hide what the classes are. They should build on the standard AndroidX data-binding base and component types, so they read clearly and fit normal tooling.

DividerBinding is an abstract binding with two public View fields, firstView and secondView, and a constant 0 declared next to them. Its constructor passes a bindingComponent, the root view and 0 to its superclass h_2, with the component typed as c_2. Judging by that constructor shape (component, root, local field count of 0), h_2 probably plays the role of ViewDataBinding and c_2 the role of DataBindingComponent. The names give no hint of this. I want the class to extend androidx.databinding.ViewDataBinding directly and take a DataBindingComponent. The constructor's arguments and the 0 passed up stay the same.

I use explicit imports rather than fully qualified names, matching the sibling base bindings that get the same treatment. Subclasses and any code that creates these bindings still need a look. They must pass a DataBindingComponent, and anything relying on members of h_2 has to map onto ViewDataBinding. A compile of the generated subclasses, plus a test that inflates a layout using this binding and checks firstView and secondView are set, would confirm it.